The date list in the service-booking time picker looks up its strings, colours and views by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the adapter can silently pick the wrong label, colour or view, or crash. The adapter should refer to its resources by name, so it keeps working across rebuilds and reviewers can tell what each lookup means. What users see must not change: labels, the "full" marker, colours and the selection highlight stay exactly as they are.

SortDateAdapter fills each row of the date column. Row 0 takes a fixed "no limit" string, hides the marker view and always counts as available. Every other row runs its date through CommonUtils.getDateLabel. Unless the result equals one of three special labels (today, tomorrow, day after tomorrow), the text becomes the short date followed by the description in parentheses. The row is then available only if some TimeSlot has a time that differs from the excluded "no limit" time string and has getIsAvailable() equal to 1. The matching row is highlighted and pushes its time slots into activity.subSortAdapter.

Today every resource in that logic is a bare integer: two view IDs, five strings and six colours. Those values are only meaningful against one generated R class. Any rebuild that shifts IDs breaks them without a compile error. The result is a wrong colour, a wrong string, or a ClassCastException or null from findView. The numbers also say nothing to a reader, so the three-label comparison in particular cannot be checked by eye.

The fix is to import so.contacts.hub.R and replace each literal with its symbolic field. The views become goods_list_popwin_time_tv and goods_list_popwin_full_tv. The strings become date_no_limit, time_no_limit and the three dratavia_calendar_date_* entries. The colours become dratavia_text_color_third, dratavia_service_tag_color, dratavia_white, dratavia_theme, dratavia_bg_grey and dratavia_text_color_primary. I considered pulling these into local constants, but that just moves the magic numbers to another place. Using R directly lets the compiler verify that every name exists. The other files in this package are getting the same treatment, for example AvailableTimeLayout, TimeSlotAdapter and QuickOrderPage. So this stays consistent with them, and the same date-label strings are named identically there.

The risky part is the mapping itself. Each integer must map to the resource that currently carries that value, not to one whose name merely looks right. For example, 2131361934 has to become the "third" text colour used for unavailable rows. 2131361939 has to become the theme colour used when an available row is highlighted. I'll confirm each pairing against the current R before relying on it. setVisibility(8) on row 0 is a framework constant (View.GONE), not an app resource, so it isn't affected by regeneration. I'll leave it alone rather than widen the change.

The logic itself stays untouched. That includes the first-row special case, the isAvailable == 1 test, and the rule that unavailable rows keep their unavailable colour when highlighted because the colour is only overridden when flag is true. If a name I pick doesn't exist, the build fails, which is the point. A name that exists but points at a different resource would not fail, which is why the mapping check above matters.

A test should pin the visible behaviour so a wrong mapping shows up. Row 0 should display the date_no_limit text with the full marker gone. A later day with no available slot, or only the time_no_limit slot, should show the marker and the third text colour. A day with an available slot should hide the marker and use the service tag colour. A selected available row should have a white background and theme-coloured text, while an unselected one gets the grey background and primary text. Today, tomorrow and the day after should keep their plain labels, and other days should read "shortDate (desc)".